The alert trip screen and the alert list screens do not build. A coroutine is started in a form that Java cannot call, a `Position` is created through a long default-argument constructor call, and the list layout managers get an int where they need a Context. The screens should compile and behave as they do now.

In `AlertRecentTripActivity`, after the camera moves to the tracked position, the code calls `launch` directly on the lifecycle scope as if it were a member. From Java, `launch` is a static helper that takes the scope as an argument. So I will go through `CoroutineBuilders.launch`, passing the lifecycle scope, a null context, the `ActionCoroutine` and a mask of 3, which probably keeps the default context and start mode. `fetchTrackedData()` and the rest still run right after it. The `Position` in the intent-parsing path uses the synthetic default-argument constructor, with a long row of placeholder values, a 67108863 mask and a trailing null, and that does not compile. I will use `new Position()` instead. I still need to check that this no-arg constructor exists and gives the same defaults. The fields parsed from the extras are probably set on it afterwards anyway.

The alert list screens in the activity and the fragment have a similar fault. `LinearLayoutManager(1)` passes an orientation where the constructor needs a Context. I will pass `this` in the activity and `requireContext()` in the fragment. I will also drop the stray `getItemContext()` call, whose result is thrown away, and use `requireContext()` for the divider decoration. A test should check that each list lays out vertically with dividers, and that opening the trip screen from an alert both starts the coroutine and moves the map.